Some texts in the GUI are looked up with keys the code builds at runtime: the chart types offered in the curve popup and the project's time units. No check makes sure those keys exist in the GUI resource bundle. When one is missing, the user sees a placeholder instead of a label. I want the I18N tests to catch such gaps.

The I18N tests already collect faults into a list and assert that the list is empty, but as far as I can tell they only cover keys that appear literally in the code. Some keys are assembled from data. The curve popup prefixes each key of ChartUtilities.RENDERER_CLASSES with "CurvePopup.". The time units come straight from ISimulation.timeUnitNames. A static scan of literals can't see either of these, so a new renderer or time unit without a text goes unnoticed. I'm assuming from the test that I18N.get("GUI").getString returns something starting with "!" for a missing key, rather than throwing. That convention still needs confirming.

I'm not going to hard-code a list of expected names. The test builds its keys from the same live sources the GUI uses, so adding a renderer or a unit automatically extends the check. Each key is asserted individually with assertFalse, using the key itself as the failure message, so a failure names the missing key. Only the "GUI" bundle is checked. Locales other than the default one probably stay uncovered.